Several Robolectric test classes each open a bottom-bar tab of the home screen with their own copy of the same workaround. The account-pages tests open the Menu tab with one version, and the product tests open tabs with a near-identical private helper. The copies have already started to drift, for example in what counts as "tab ready". Tests should open any home tab in one consistent way, so that new tests, such as the categories-from-menu flow, can reuse it without copying it again.

Right now the `menu()` helper in AccountPagesJobsTest waits for HomeContainerFragment. It then calls NavigationUI.onNavDestinationSelected with the nav_view menu item and the home_container NavController, because setSelectedItemId doesn't reach the item listener under Robolectric. After that it waits until the container's tab is a resumed MenuFragment. ProductJobsTest has a generic private `HomeActivity.tab(item, type)` that does the same navigation, but its readiness check is only that the tab's view is non-null. I'm moving one generic `tab` extension into the AppTest base class. Then AccountPagesJobsTest, ProductJobsTest and the browsing tests can all use it.

For the shared wait I'll use the stricter condition: `type.isInstance(container.tab())` and the tab is resumed. Interacting with the fragment before it's resumed could make tests flaky, so the resumed check is the safer one. The cast back to F needs an unchecked-cast suppression. With this in place, `menu()` becomes a one-liner returning `home to home.tab(R.id.menuFragment, MenuFragment::class.java)`. Its Navigation, NavigationUI and BottomNavigationView imports are no longer needed there and move to AppTest. ProductJobsTest drops its private `tab` and `container()` helpers. The tests should show that the Menu tab opens reliably from any test class. The browsing test can use `tab` after going back from a products screen, to reach categories through the menu.